The screen classes' lifecycle methods are named I, Z and C, overloaded by argument type. That makes it hard to see which override handles setup, cleanup, key presses, key releases, painting or per-frame updates. Each screen's handlers should carry a name that says what it does.

Today the base Screen class has short forwarding methods: I() calls init(), Z() calls release(), I(int) calls keyPressed, Z(int) calls keyReleased, I(Graphics) calls paint, and C() does nothing. The canvas class I calls only the short names on its current screen. Subclasses such as WeaponMenu, NeedleScreen and SplashScreen override the short names directly. The forwarding layer is therefore dead weight: you have to know that I(int) means "key pressed" and C() means "tick". I will drop the forwarders and have Screen declare tick() as an empty default. Each subclass then overrides init, release, keyPressed, keyReleased, paint and tick, and the canvas calls those names.

I am not keeping the short names as aliases, because having two names for each hook invites overrides that never run. The edge case is a subclass that still overrides an old name. After this change nothing calls it, so it silently stops working. Every Screen subclass needs checking, not only the ones I have touched.

A test should switch screens and confirm that release runs on the old screen and init on the new one. It should also confirm that key events, paint and the per-frame tick reach the current screen's renamed methods.